The GA4 dimension-mapping table in the crawl configuration still uses the old localisation entry point: the Messages class in the messages package, and its get lookup. That entry point is being replaced across the UI by one in an i18n package. This table should follow the new convention so it keeps compiling and shows the same translated headers for the metric item and dimension columns.

GA4ColumnTable builds a TableView of DimensionChoice rows with two columns. One is the name column, bound to nameProperty. The other is a dimension column holding a ComboBox, bound to comboProperty. Both headers come from Messages.get, using the keys "configuration.apis.dimensions.metric_item" and "configuration.apis.dimensions.dimension", imported from uk.co.mivotor.seospider.messages. Other UI classes, such as the structured data panes and the segment chart columns, are moving to uk.co.mivotor.seospider.i18n.Messages and its translate method. This file has to move with them, or it would break once the old class is gone. It would also leave the codebase split across two lookup APIs.

The change is mechanical: swap the import and call translate with the same keys. I am keeping the keys exactly as they are so the resource bundles don't need to change. I'm not adding a local wrapper or alias, because the other files call the new class directly. The table's styling, fixed cell size, sortability and alignment all stay as they are.

It is still worth checking that translate resolves these keys the same way get did, including what it does with a missing key. A simple test would build the table and assert that both column headers equal the bundle values.